The feed message handler that parses each socket message, stores it and posts an event is written against classes and methods with unclear short names, not the Kotlin coroutine, Kotlin intrinsics and EventBus APIs the rest of the socket helper is moving to, so it no longer fits with its siblings. Its behaviour also has gaps. Order and trade updates sent with mode codes "11" and "12" are silently ignored. The stored instrument gets the yearly low where the yearly high belongs. Several text fields are stored as null. Subscribers that register after a message arrives never see the latest tick, order or trade.

All of this should be fixed.

Today the message coroutine extends a base class and implements an interface whose names are unclear: y.m.j.a.h and p_2. It overrides methods called e, d and g. It compares with y.o.c.h.a, asserts non-null with y.o.c.h.c, and returns k.a. It publishes through b0.b.a.c.b().i(...). The start and close coroutines and the helper's launch calls are moving to SuspendLambda, Continuation, Unit, Intrinsics, GlobalScope and Dispatchers.getIO(). So this class has to move with them, or the launch in onMessage will not line up with what it is handed. I map the three overrides to create, invoke and invokeSuspend. The return value becomes Unit.INSTANCE, the equality check becomes Intrinsics.areEqual, and the non-null check becomes Intrinsics.checkNotNull. This mirrors what the sibling coroutines do, so the three stay uniform.

For publishing, I use EventBus.getDefault() and postSticky. The screens that show quotes, orders and trades may register after the socket has already delivered data. A sticky post keeps the last event of each type, so a late subscriber still gets the current state. A plain post would drop it. I will still check that subscribers which read these events as sticky do not double-handle the retained copy.

The market-data branches currently build Instrument with yl in both yearly slots, so the stored yearly high is actually the low. They also pass null for string fields and two trailing arguments, 127174 or 520390 and then null, whose purpose is unclear. I pass yl and yh in order. The unclear trailing pair goes away. The string fields get concrete defaults: an empty string, "NORMAL" and "0". That way readers of the stored Instrument do not meet nulls. The spread branch keeps 0.0 for both yearly values because the message carries none. Its CompactMarketWatchEvent also drops the trailing 7680 and null. Both call shapes only compile if the Instrument and CompactMarketWatchEvent constructors accept exactly these argument lists, and those classes still need a look.

The order and trade branches match only "50" and "51". Updates arriving as "11" and "12" fall through every check. No branch matches, so nothing is stored or posted and the update is lost without a log. I widen the checks to accept "50" or "11" for order_update, and "51" or "12" for trade_update. The comment above them changes to match. These branches still store nothing and still forward the nested object as text.

Edge cases stay as before. An exchange missing from AppState.exchangeCodes trips checkNotNull. A missing field or unparsable number throws. Both land in the single catch that prints the stack trace, so one bad message does not stop the feed. A mode that matches nothing returns Unit.INSTANCE. The subscribe key is still rebuilt with buildSubscribeMessage from the exchange code, token and kind, so puts replace the entry created at subscribe time. The onMessage launch in the helper must now pass GlobalScope.INSTANCE and Dispatchers.getIO().

A test should feed a compact_marketdata message and assert two things. First, the stored Instrument has the yearly low and yearly high in their proper slots with no null strings. Second, EventBus.getDefault().getStickyEvent for CompactMarketWatchEvent returns the posted values. Messages with mode "11" and "12" should yield sticky OrderEvent and TradeEvent carrying the nested JSON text, and "50" and "51" should behave the same as before. A message with an unknown exchange should leave both maps unchanged and raise nothing to the caller.